The sharing class is hard to read. Its local variables and parameters have unclear or misleading names. A video content URI is called `imageURI`, a file is called `msg`, a flag is called `subSuc`, and the receiver's parameters are `arg0` and `arg1`. Its Android version checks compare against bare numbers (29, 31) rather than the named SDK constants. I want the class tidied so the names say what each value is and the version gates read as named releases. The behaviour must stay exactly the same, because the share, save-to-album and chooser-callback flows are used in production.

In this sharing class, the names often work against the reader. `getAppLable` builds its result in `nameLable`. The copy routine splits a file name using `tagLoc` and `tag`, but those hold the dot position and the extension. The MediaStore image insert tracks its outcome in `subSuc`. The video path stores the inserted row in `imageURI` even though it comes from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which makes the delete-on-failure branch look like it touches an image row. `shareViaOS` wraps the media path in a `File` called `msg`. `onReceive` takes `arg0` and `arg1`.

I'll rename these to `label`, `dotIndex` and `extension`, `written`, `videoUri`, `mediaFile`, and `context` and `intent`. Every one of them is local to its method, or is a parameter of an overridden method. Java does not bind by parameter name, so the `BroadcastReceiver` override still matches. For each rename I need to catch every use inside the method. This matters most in the video path, where the URI appears in the null/empty-path check, in the `writeFileToUri` call and in `resolver.delete`. Missing one use would break compilation or point at the wrong variable.

The version gates are `Build.VERSION.SDK_INT >= 29` in `moveOrCopyToExternalStorage` and in the copy branch, `< 29` in `savePhotoAlbum`, and `>= 31` for the `FLAG_IMMUTABLE` decision. I'll write these as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. Those constants are the same integers, so every comparison keeps its direction and boundary. The less-than check stays less-than. I could also pull the repeated Q check into a helper. I'm not doing that, because a named constant already says what the check means and the comparisons stay visible where they're used.

In `shareViaOS`, the lambda is assigned to `run` and then passed to `AppContext.run`. I'll pass it inline instead. The body is unchanged, with the same null/empty check, existence check, `".provider"` authority and `_shareViaOS` call, so this is only a layout change. The comments describing behaviour stay as they are. For example, `indexOf(".") > 0` means a leading dot gets no extension split, and a null URI falls back to a text-only share. Those behaviours are deliberately left alone here.

The same cleanup continues in sibling classes. The notification builder compares with 26 and should use `Build.VERSION_CODES.O`. The application classes have crash-key maps named `cks`, an arch string named `cpuAbi6`, a dev key named only `key`, and listener parameters named `type`, `info` and `i`. The Facebook graph callback calls its JSON payload `parameters`, but it is the result. Those renames follow the same rule: only locals and override parameters, nothing on a public signature that callers bind to.

No new test is needed to cover behaviour, since nothing observable changes. What the existing tests and a manual pass should confirm is that the project compiles. Share with a missing file should still produce a text-only share. A media share should still produce a FileProvider URI. A timestamped name like `shot_<millis>.png` should still come out of the extension split. On API 29 and above the video flow should still write through the resolver and delete the row when the write fails. Below 29 it should still copy into the shared directory. The PendingIntent should carry `FLAG_IMMUTABLE` exactly from API 31.